In the tag delete view's draw code, the bitmap loaded for the icon sits in a local variable that has the same name as the function that loads it. This makes the drawing branch hard to read. The variable should get a name that says what it holds, with no change in rendering.

In onDraw, when drawableResId is not null, the code calls loadScaledBitmap with the resource id and iconSize as an Int. It stores the result in a local val that is also called loadScaledBitmap. It then draws that bitmap at contentBounds.left plus horizontalPadding, centered vertically using the bitmap's height, with fillPaint. Kotlin accepts the shadowing, but a reader has to stop and check whether each later mention means the function or the value. I am renaming the local to drawableBitmap because it names what the value is, not how it was made.

This is a pure rename. The call, its arguments, the draw position and the paint all stay the same. I only need to update the two uses in drawBitmap. There is a similar cleanup elsewhere, where the socket listeners rename the lambda parameter o to args. No behaviour changes, so a test only needs the view to render the icon exactly as it did before.